AcceptRsvpMutation, like its sibling mutation classes, implements its operation contract through short, unclear names. Its methods are c, e, f, a, b and d, and its types are m5.s_2, m5.v_2, m5.j0_2, rg.n_2, o5.j_2 and o5.m_2. Nobody can tell which method is the operation id, which one builds the request body, or which one wraps the response without tracing every call. The class should be written against the Apollo runtime's public API, using the library's own interface, method and type names. The persisted-query hash, the document text and the runtime behaviour must stay exactly as they are.

Today AcceptRsvpMutation implements m5.s_2 with m5.v_2 as its variables type. It overrides c, e, f, a, b and d, and only the comments above each one say what it does. c returns the persisted hash. e returns QUERY_DOCUMENT. f returns the transient variables. a delegates to o5.j_2.a to build the request body as an rg.n_2. b casts an m5.t_2? to AcceptEventData?. d returns OperationFactory(0). QUERY_DOCUMENT is built by passing the multi-line document through o5.m_2.a. The logic is fine. The problem is that the names hide the contract, so the class only reads correctly next to its comments.

I'll map each piece onto the Apollo names that the comments already describe. m5.s_2 becomes Mutation with Operation.Variables. c, e and f become operationId, queryDocument and variables. a becomes composeRequestBody, takes ScalarTypeAdapters, returns an okio ByteString and delegates to OperationRequestBodyComposer.compose. b becomes wrapData. d becomes responseFieldMapper. name() returns OperationName, and QUERY_DOCUMENT goes through QueryDocumentMinifier.minify. I could keep the short names and only add comments, but the comments already act as labels. Renaming to the library's own methods is what lets the compiler check the overrides against the real interface. The bodies stay the same, so behaviour should not move.

One detail needs care. wrapData currently takes the untyped m5.t_2?, but InviteEventMutation and CreatePaymentAccountMutation already type that parameter as their own data class. I'll type it here as AcceptEventData? and keep the cast, which is now a no-op, so the generic parameters line up with Mutation<AcceptEventData, AcceptEventData, Operation.Variables>. The hash string and the document text must stay exactly as they are: the comment says both change together, and the server matches on the hash. OperationFactory(0) is also unchanged, though I should still confirm that it satisfies the response-mapper type the interface expects.

The same rename applies to DeleteStripeCardMutation, InviteEventMutation and CreatePaymentAccountMutation, and probably to other operation classes as well. Their call sites still need a look, in case anything calls c() or f() directly. A test should check three things. First, operationId still returns "cfaff850fef4428188cf8bc6af312051c83a687d32c358afe32d08baca78df70". Second, queryDocument equals the minified document. Third, composeRequestBody for a given id and cash produces the same body as before, with cash still sent as skip_payment.